On the waybill assessment screen, a failed load-more does nothing visible. There is no message and the spinner may stay on. The page counter has already moved ahead, so the next scroll skips a page. Returning to the screen, for example back from a row's detail, loads again with whatever page is current and can add rows that are already listed. The failure should show the server's message, and the same page should be retried later. A return should show each row once, starting again from page 1.

Today WayAssesActivity's onResume calls initDate whenever the user is logged in, using the current page value as it stands. After some load-more scrolling, a return from a detail screen therefore asks for a later page, and the reply probably gets appended to rows that are already there. onTransformError is empty. page has already been advanced, the list never gets refreshComplete, the loading state is never cleared, and the user sees no message. I plan to reset onResume to page 1 and also clear setNoMore(false), so that load-more works again after an earlier end was reached. In the error callback I step page back by one only when it is above 1, since a failed first load has nothing to undo. Then I call refreshComplete(pagesize), loading(false), and toast error.msg. I prefer resetting in onResume over skipping the reload on return, because a reload picks up changes made on the detail screen. WayDiaoDanActivity has the same onResume and empty error callback, so it needs the same fix.

The test should open with a valid sign-in, then switch to a bad token and scroll to the bottom. It then checks that the toast reads "请先登录", that page stays 1, and that the latest dialog is not showing. After signing in again, scrolling up and back down should load the same page, giving 13 rows. Finally, pause and resume should leave 10 rows with page at 1.